The storage permission request in the gallery content screen passes a hard-coded 2 as its request code, while the class also keeps a request-code field documented as always holding 2. The request should use that field so the code lives in one place and cannot silently diverge.

Right now the else branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. The permissionRequestCode field's comment says it must equal that literal and the 2 checked in onRequestPermissionsResult, so the same value is kept in step by convention in three places. I'll pass permissionRequestCode to requestPermissions instead and reword the comment to "always 2 once set", since the field now drives the request. I'm not also switching the check in onRequestPermissionsResult to the field in this pass, so the comment keeps pointing at that remaining literal.

The edge case that matters is timing: an int field defaults to 0, so I still need to look at where permissionRequestCode is assigned and confirm it holds 2 before this branch can run. Otherwise the request goes out with 0 and the result handler, which looks for 2, ignores the answer. A test should deny and grant the permission and check that onRequestPermissionsResult receives request code 2 and acts on it.